The loopback chat and diagnostics server on 127.0.0.1:8765 answers any caller, and other apps on the same phone can reach that port too. Only callers holding a per-run token should be served, over both the HTTP /api routes and the /ws/chat WebSocket. The local server tests need to keep working under that rule and should prove that a caller without the token is refused.

The server is getting a random token per run, exposed through the static FredLocalServer.token(), which returns null when the server is stopped. It answers 401 unless the caller sends the token as the X-Fred-Token header or as a token query parameter. In LocalServerTest, the http helper opens a plain HttpURLConnection with just a method and an optional JSON body. The WebSocket test connects to ws://127.0.0.1:8765/ws/chat with nothing extra. Once the check is in place, every existing route test would get 401 back. So the helper needs to attach the header, guarded on token() being non-null so a stopped server does not pass a null header value. The WebSocket test needs the token on the query string, because that is where the server's doc comment says the WebSocket takes it.

Fixing the helpers alone would only show that callers holding the token still get through. It would not show that the new rule is enforced. So httpRoutesAnswerJson should first open a bare connection to /api/health, with no header, and assert a 401, before the existing version_code and chat assertions. I am using /api/health because it is the simplest route and already covered. A single negative case is enough to pin down the refusal path. Covering a wrong token, as opposed to a missing one, and a WebSocket attempt without the token would need further tests.